The monitor screen still reaches into the dialog builder's internal AlertController parameters to set an error dialog's title and message. It also calls fragment methods through short, unclear names (v(), w()) where named equivalents exist. The wanted outcome is for this screen to use only the public builder and fragment API, so it stops depending on AppCompat internals and reads clearly.

In MonitorFragment there are three spots that still use internal or unclear access. The package filter is shown with filterFragment.show(v()). The records callback guards the adapter refill with !fragment.K() && fragment.w() != null. The error branch imports androidx.appcompat.app.AlertController and writes mTitle and mMessage straight into dialog.params. Writing to AlertParams ties the code to AppCompat's internal field layout, and other files already move off it: BaseAlertDialogFragment, AndroidVersionKt and InputDialogFragment now call setTitle, setMessage and setCancelable on the builder. I follow that same pattern. For the fragment, the companion files map v() to getParentFragmentManager() and w() to getContext(), so I use those here too. K() stays as it is because I have no named equivalent I can confirm.

Behaviour should not change. The title "Something went wrong" and the StringBuilder message are the same. The OK button with a null listener stays. The guard still skips the refill when the context is null. After these edits the AlertController import is unused, so it goes. A test should check that the error dialog shows that title and the "Error message:" text. It should also check that the filter dialog opens through the parent fragment manager.